The button panel binding class can only be built by passing in every child view by hand. Nothing inflates it from a root view the way other data-binding classes are built. Callers holding only an inflated layout cannot get a working binding. The binding should be buildable from just a binding component and the root view, with views resolved, tags cleared and bindings invalidated.

Today ButtonPanelBindingImpl has one constructor. It takes the component, the root, and each view (primary and secondary buttons, title, icon, action button, container, footer button, caption) and hands them straight to super. Nothing resolves those views from the layout, clears the tags or marks the binding dirty, so a binding made from a plain root never gets its views. I'll add a public constructor that takes the component and the root and calls mapBindings with 11 slots, no includes and sViewsWithIds. It chains to a private constructor that casts eight of the array entries to their view types. That private constructor then clears the tag on the root ConstraintLayout at index 0, calls setRootTag and invalidateAll. This follows the pattern used in the sibling binding classes, which get the same treatment.

The array indices must match the layout's tagged order. I still need to check them against the layout and sViewsWithIds. A test should inflate the layout, build the binding from the root, and assert that each field is the matching view and that the root's tag is cleared.